Caught exceptions in the PDP banner carousel view holder, and in many other screens, go through an in-house crash reporter wrapper. It is imported from several different packages and called through inconsistent methods such as report, log, logException, recordException, and sometimes instance() rather than getInstance(). This makes it unclear whether these non-fatal errors ever reach our crash dashboard, and it makes the code hard to maintain. We want every such caught exception to be recorded consistently as a non-fatal in Firebase Crashlytics. The error handling itself should not change: the screens keep catching and continuing as they do now.

In this banner carousel view holder, several try/catch blocks guard fragile work and swallow the exception. They cover attaching a snap helper to bannerRv and featuresRv, adding a video id to bannerList, tearing down the YouTube player view, clearing adapterList and committing the fragment transaction, and removing a fragment from the pager adapter. Each catch forwards to CrashReporter.getInstance().report(e), with CrashReporter imported from the crash package. Across the codebase the same wrapper shows up under other packages, including crashreport and um, and with different method names. Whatever each of those methods actually does still needs a look. Since report, log and logException may not all produce the same kind of event, some of these errors may never become proper non-fatals.

My plan is to call FirebaseCrashlytics.getInstance().recordException(e) directly at each site and replace the crash.CrashReporter import with com.google.firebase.crashlytics.FirebaseCrashlytics. I could instead keep the wrapper and make it delegate to Crashlytics. But the callers already disagree on its package and method names, so fixing the wrapper would still mean touching every call site. Calling the SDK directly gives one clear API and drops an indirection. I will check that the Crashlytics dependency is available to every module that now imports it. Once nothing references the old CrashReporter classes, they can probably be deleted.

Behaviour must otherwise stay the same. Every catch still swallows the exception and execution carries on. For example, after the fragment cleanup catch, bannerViewPagerAdapter is still set to null, and the notifyDataSetChanged and setupPagerIndicatorDots calls still follow their inner catch. The comment noting that itemData must already be set stays true, because only the catch bodies change and nothing touches where itemData is assigned. I am only changing where errors are reported, not how control flows.

The same substitution has to happen in the other affected classes, including OrderListActivity, ProductInfoPdpViewHolderNew, PdpScrollListener, PdpSearchActivity, PdpGalleryActivity, AllCategoriesActivity and the order success adapter, plus any further callers a project-wide search turns up. Unit tests can't easily observe the static Crashlytics singleton. The practical check is a build with no remaining CrashReporter references, then forcing an exception in one guarded block, such as the snap helper attach, to confirm that the app does not crash and that a non-fatal shows up in Crashlytics.